Several test classes each carry their own copy of the code that taps an item in the popup menu shown last, and the copies have drifted apart. Some match by title and some by id, some cast the popup's content view straight to a ListView, and some silently do nothing when the item is missing. Menu-driven tests should all share one robust, consistent way to pick a popup item by id.

In LibraryTest, chooseType clicks myTitleLayout, casts the content view of the latest popup window directly to a ListView, and clicks every adapter item whose id matches, passing i as the item id. It then settles for 200. If the content view is a wrapper around the list, the cast fails. If no item matches, nothing happens and the test goes on quietly. PlaylistTest already has a better version: it searches the view tree recursively for the ListView, clicks the first match with id 0, settles for 300 and throws AssertionError("no menu item …") on a miss. PlaybackTest matches by title string, and NavigationTest walks the WindowManager views.

I'm moving PlaylistTest's version into one shared static helper and pointing every caller at it, including chooseType. I'm keeping the latest-popup-window lookup rather than NavigationTest's WindowManager walk, because Robolectric records that popup window and only the ListView inside it has to be found. Picking by id rather than title keeps the lookup free of string resources. I also have to drop the imports these files no longer use. The tests should show that a missing id fails loudly and that chooseType still switches the library type.